The shape transformation utility and the group-edit code carry casts that do nothing. The shadow offsets are wrapped in (long) before FixedPointUtil.toDouble, and the bounds are wrapped in (Rectangle2D) before ShapeUtil.toRelativeRect. The Rectangle2D imports exist only to serve those casts. They clutter the code and produce compiler or IDE warnings about redundant casts and unused imports. I want these call sites cleaned up so they read plainly, with exactly the same runtime behavior.

In TransformUtil, the shadow-offset logic reads getOffsetX/getOffsetY, and when updateShear is set, for shadow type 1 it reads getSecondOffsetX/getSecondOffsetY. Each value is cast to long before it goes to FixedPointUtil.toDouble. In the two anchor-updating blocks, bounds and newChildBounds are cast to Rectangle2D before they go to ShapeUtil.toRelativeRect. GroupEdit does the same with oldBounds and owner.getShapeBounds(p). These casts are probably left over from when parameter types differed. Today they only add noise, and the Rectangle2D import in both files exists solely for them.

My plan is to drop the casts and the now-unused imports. I am not changing any signatures. I need to make sure each cast is really redundant. The (long) casts are a no-op only if the getters already return long, or if the widening is implicit and the chosen toDouble overload stays the same. I still need to confirm there is no toDouble(int) overload that would be selected instead and behave differently. For the Rectangle2D casts, the variables must already be Rectangle2D or a subtype, such as the java.awt.Rectangle that GroupEdit imports. I also need to confirm toRelativeRect has no competing overload that a narrower static type would now resolve to.

Since the result should be identical, the useful test checks that behavior holds. Shadow offset computation should give the same doubles for each shadow type, including the type 1 second-offset path and the negation applied for type 5. Child anchors computed for grouped shapes should also be unchanged after a group edit and after each of the two transform paths.